ResourceApi no longer lines up with the reworked EdmsFileManager and FileData API that other services have moved to. Its resource lookup and file-existence check need to use the current accessors. The goal is that ResourceApi builds again and still returns the same results as before.

ResourceApi reads a resource in two places by calling EdmsFileManager.getEnrichedFileData(resId, domainId). The first path returns failCode when the result is null. The second path takes file.getSettings().getPhysicalPath() and checks with java.io.File whether that path exists on disk. Other services are moving to EdmsFileManager.getFileDataById(resId, domainId). For example, SignatureVerificationHandler used to call findFileData. So the enriched accessor is probably going away, and the physical-path getter on the settings object is probably going with it.

I'll switch both call sites to getFileDataById and keep the parameter order the same. I'll read the path from getSettings().getName(), which looks like where the settings now hold it. I still need to confirm that getName really returns the full physical path and not just a display name. If it returns only a name, the File check would quietly report false. Tests should pin down two things. The first path must still return failCode when no file is found. The existence check must return true for a resource whose stored path is on disk and false for one whose path is missing.